OnBoardingFragment gets its PaymentMethodViewModel through an opaque helper call, `s00.a.a(this, ...)`. Nobody can tell from the code where the instance comes from or how it is scoped. The fragment should fetch the view model through the standard, named Koin API for a shared view model, so the intent is clear and maintainable.

Right now the `viewModel` override is a lazy property, with `LazyThreadSafetyMode.NONE`, that calls `s00.a.a(this, PaymentMethodViewModel::class, null, null)`. That name says nothing. From the argument shape (the fragment, the KClass, then null qualifier and null parameters), it probably wraps Koin's shared view model lookup, so the instance is scoped to the host activity rather than to the fragment. I want to call Koin's `getSharedViewModel` from `org.koin.androidx.viewmodel.ext.android` directly, with the same class and null arguments. I'll keep the lazy wrapper and its thread-safety mode, so when and where the lookup runs does not change.

I still need to confirm that `s00.a.a` really resolves to the activity scope. If it doesn't, other fragments that share this model would see a different instance. I also need to check that the installed Koin version exposes this overload. Other fragments that use the same helper likely need the same change. A test should verify that the onboarding fragment and its host activity, or a sibling fragment, get the same PaymentMethodViewModel instance.